In the fading 2D display layer, items whose style says they should not scale with zoom still grow and shrink with the camera. Newly added nodes also lack a link back to the agent they represent. Unscaled items should keep a constant screen size, and every new node should be traceable to its agent.

In the update path, `scale` starts at 0.0. When `style.isScaled(o)` is false, it is set to the inverse of the camera's view scale, but `node.setScale` only runs in the else branch. In that branch `scale` is still 0.0, so the `scale != 0.0` guard never passes. The counter-scaling is computed and then thrown away, and unscaled nodes never follow zoom changes after they are first created. The fix is to move the guarded `setScale` out of the else, so it runs whenever a nonzero scale was computed. Scaled items keep 0.0 and are left alone. A test should zoom the camera to a view scale of 2 and check that an unscaled node ends up at node scale 0.5, while a scaled node's scale stays the same.

In the add path, the node from `createVisualItem(o)` gets no `AGENT_KEY` attribute. Code that maps a node back to its object, probably picking or the fade handling, then finds nothing. I'll add `pNode.addAttribute(AGENT_KEY, o)` right after creation. Whether `createVisualItem` sets this key somewhere else still needs a look, but setting it again is harmless. A test should check that a newly added node returns its agent under `AGENT_KEY`.